The service tests cover sign-in and the coupons API against the stub backend, but nothing checks the player/identity (RTC) service. Add a test that signs in, passes the resulting access token to the identity-status call, and confirms the backend reports a valid identity. Without it, a broken token hand-off or wrong response parsing for KYC status would go unnoticed.

ServicesTest runs under Robolectric against BackendServer. Its existing tests sign in, take authenticationResult.accessToken from the response, and call service factories such as createMyCouponsApiService, then assert on the parsed body. The RTC service is built differently. createRTCApiService needs a GetCognitoTokensUseCase and a SignOutUseCase, probably so it can refresh tokens or sign the user out when auth fails. The test has to build that chain itself. SignOutUseCase takes a GlobalMessageHandler, which wraps a StringProvider over the Robolectric application from RuntimeEnvironment.getApplication(), plus a SessionManager and Dispatchers.IO. GetCognitoTokensUseCase reuses the same signOut instance and dispatcher. I build real objects instead of mocks because the other tests go through real services and the stub server too, and this keeps the test honest about the wiring.

The test signs in the same way as the others, calls checkKYCStatus(token) inside runBlocking, and asserts the body's status equals KYCStatus.VALID_IDENTITY. That pins down three things: the token reaches the endpoint, the stub answers for it, and the status deserializes into the enum. The stub backend probably needs to return a valid-identity status for the signed-in user, so that fixture still needs a check. This is a test-only change, and nothing in production code changes.